When EIGRP stub options are parsed into a flag mask, a repeated word gets counted twice. For example, "connected connected" yields 4, which is the static bit, so the flags are wrong. Each option should set its own bit once, no matter how many times it appears.

Right now the loop over args.getList(0) adds each option's value to sum_mask: receive-only adds 1, connected 2, static 4, summary 8, redistributed 16. That works when every word is distinct. A duplicate, though, carries into the next bit, so "connected connected" turns into 4 and reads as static. The comment even describes this as intended, which it clearly isn't for a bit mask. I'll switch each update to a bitwise OR so repeats become idempotent. Deduplicating the vector first would also work, but OR is simpler and states the intent directly. Nulls and unknown words still contribute nothing, and the comment needs to say that a repeat sets its bit only once.

The same summing appears in EigrpCommand, where value is built before setStubFlags. I'll make the same change there so the two stay consistent. Tests should check that "connected static" gives 6, "connected connected" gives 2, and that null or unknown entries are ignored.